When a player answers every question of a group and goes back to that subject's group list, the group they just finished no longer appears. The list starts at the next open group, so the player gets no sign that their work was counted. The list should show the just-finished group as done, for example "3/3", followed by the next unlocked group, which can still be opened and played. While the first group is still open, the list should stay as it is: one row titled "المجموعة 1" showing "0/3".

The group list is built from the GROUPS query in DBAccessHelper. It keeps rows whose GroupID is at least the result of a coalesce: the smallest GroupID in the subject that is unlocked (ExtraField1 = 1) and still open (QSState = 0), and failing that, probably the last group. As soon as group 1 is fully answered, the smallest open group becomes group 2, so group 1 falls out of the result and the player never sees it marked done. The lower bound needs to be the group just before the first open one, and the fallback to the last group should stay. I prefer moving the start back by one group over listing every group from the first. Listing everything would fill the screen with old finished groups. A single previous group is enough to confirm the last one was finished.

There are edge cases. When the first open group is group 1, it has no predecessor, so the list must still begin at group 1. The existing test expects exactly one row, with GroupID "1" and "3" in its thirdShot column, for a subject where only group 1 is unlocked. The branch where no group is open also has to keep working. The existing test checked group 1 by calling DBAccessHelper.query with playRequestCode and reading columns. Since that query's result depends on the SQL being changed, I will check what the player actually sees instead: the row's title and number text in the RecyclerView. I will also pass the raw SQL values in these tests as bind arguments rather than writing them inline.

The new test should finish group 1 directly by setting QSState = 1 for SID 1, GroupID 1. It should then reopen the list with playRequestCode and confirm there are two rows showing "3/3" and "0/3". Finally it should click the second row and check that the play screen starts, so the open group stays reachable after the finished one is added above it.